The RatingBar's drag and press gestures keep acting on whatever they captured at first composition. If the caller later changes the range, item count, rating interval, spacing, enabled state or callbacks, the gestures still compute ratings from the old values and may call outdated lambdas. Touch input should always use the current parameters and invoke the current callbacks, without any change to the public API.

Both gesture modifiers in RatingBar are keyed with Unit, so the pointerInput coroutine starts once and never restarts. Its lambdas close over range, spacingPx, count, ratingInterval and enabled, plus onRatingChange, onDragValueChanged and onRatingPressed, all as they were at the first composition. After a recomposition with new parameters, a drag or tap still maps positions with the old geometry, and it calls the callbacks the caller has since replaced. The press handler also reads valueChange, so it goes stale too.

I could key the pointerInput blocks on every callback as well. But callers often pass fresh lambdas on each recomposition, and that would cancel in-flight gestures constantly. So I wrap the three callbacks with rememberUpdatedState and delegate through getValue, which keeps the existing names at the call sites. I key each pointerInput only on the plain values it reads: the drag block on range, spacingPx, count, ratingInterval and enabled, and the press block on those plus valueChange. A restart mid-gesture is acceptable when geometry really changes. I still need to confirm that the drag block does not read valueChange as well. Tests should change count or range after composition and check that a tap maps to the new scale. They should also swap the onRatingChange lambda and check that only the new one is called.